Every empty list (nick lists, topics, channel, ban and ignore lists) holds a zero-length array of its own. Empty lists should hold no array until something is added. Nothing may break because of that: a menu command chosen on the console, whose nick list is empty, must still reach the server.

Today the sorted/ordered `StringList` constructor sets `items` to `new String[0]`. `clear` does the same for non-log lists, and `remove` leaves a zero-length array behind. I want an empty non-log list to hold null instead. Every loop that reads `this.items.length` then needs a null-tolerant count, so I'll add a small `length()` helper and use it in `add`, `indexOf`, `indexOf2`, `complete` and `findContaining`. `insert` must skip both array copies when there is nothing to copy. `remove` should drop to null once the shrunk array is empty, and `clear` keeps the fixed slot array only for logs.

Log lists always keep their array, so `clear`'s use of `this.items.length` on the log path stays valid. Code outside this class that reads `items.length` directly probably exists and still needs a look. The window's action handling is the likeliest, because it can run while an empty nick list is the side pane's page. The existing `TabsTest` and `ChatViewTest` checks for empty lists become `assertNull`. A new test should select the console tab, confirm its nick list is the side pane's page, fire the "210" action, and expect `suffixText + "10"` as the first sent line.